The transfer-money inputs are named inconsistently. One input is named as a past event and another carries an "Input" suffix that adds nothing. The dialog should send inputs whose names follow the project's current naming scheme, so the controller's vocabulary reads consistently and matches the renamed input types.

TransferMoneyDialog currently passes two inputs to its controller. After a successful scan result it sends TransferMoneyInput.CardNumberScannedInput with the scanned contents. In onViewCreated it sends TransferMoneyInput.InitializeInput(card), right after bind. The input type is being renamed, probably in its own file, so these call sites have to follow. The scanned-card event becomes OnCardNumberScannedInput, which reads as an event handler. Initialization becomes plain Initialize. I only update the references here. The behaviour stays the same: the same payloads go through, and bind still runs before the initialize input.

The comment above bind still says "InitializeInput", so it should probably be updated to the new name as well. Other places that refer to the old names also need checking, probably the controller's when-branches and any tests. There is no new logic, so tests only need to keep compiling. Ideally they still confirm that a scan result produces the scanned-card input and that initialization fires after binding.